When the spiral art is composited into its final bitmap, the canvas is cleared with a bare hex literal `0x00000000`. That is hard to read and easy to mistype. The clear should use the platform's named transparent colour, and the composited output should not change.

In `QuickArtSpiralActivity`, the save path creates `bmpBase` as an ARGB_8888 bitmap the size of `bmg` and wraps it in a `Canvas`. It calls `drawColor(0x00000000)`, then layers `spiralView.sourceBitmap`, then `spiralView.belowBitmap` through `spiralView.drawMatrix`, then `bmg` on top. The raw literal is a fully transparent ARGB int. It works, but a reader has to decode the hex to see that intent. The literal also gives no hint that it is a colour and not some other integer.

I'll replace it with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'm keeping the `drawColor` call itself. Removing it would probably be harmless on a freshly created bitmap, but keeping it preserves the current behaviour exactly, and it makes clear that the base is meant to be transparent. A test, if one is written, should check that the saved image's pixels match what the code produced before.